Web pages in the hybrid container cannot currently reach the channel privacy functionality from JavaScript, so H5 pages tied to channel privacy cannot query or act on it. Pages should be able to call it through the existing bridge, the way other hybrid plugins are exposed.

XBridgeLibManager registers native plugins with bridgeManager.registerPlugin, each under a string name that the JavaScript side uses, mapped to a class. ColorQueryPlugin, JDHybridBiometricPlugin and JDHybridDownloadPlugin go in one block, and then initCommonPlugin runs. Nothing in that block handles channel privacy, so a page calling it gets no native handler. The plan is to import ChannelPrivacyJSBridge from the mall privacy package and register it in the same block under the name "ChannelPrivacyJSBridge".

Registering by class, like the neighbouring entries, lets the bridge manager create the plugin when it needs one. I don't hold a shared instance or add special handling inside initCommonPlugin. The registered string must exactly match the name the H5 side calls, since a mismatch fails silently. I still need to check that ChannelPrivacyJSBridge extends XBridgeBasePlugin or otherwise fits what registerPlugin expects. A test should confirm that a page can call the plugin by that name and get the privacy response.